Calling setDialogIcon on the custom file chooser before its dialog has been created does not work: the chosen icon is never shown. Callers should be able to set the icon at any time, and whenever the dialog is created it should carry the chosen icon rather than the default one.

Right now setDialogIcon loads the image through ResourceLocator.toUrl and applies it straight to the stored dialog field. That field is only assigned inside createDialog. If a caller sets the icon before the chooser is shown, dialog is still null, so the icon is lost, probably with a NullPointerException. Even without that, createDialog always sets its own icon from ResourceLocator.getDefaultUrl(), or null when that is unset. A dialog created later would therefore discard any earlier choice.

I'll keep the chosen image in a field. setDialogIcon stores it and also updates the dialog if one exists. createDialog uses the stored image when there is one and otherwise falls back to the default. I prefer this to building the dialog early or requiring callers to wait, because the icon call then works in any order. A test should build a chooser, set an icon from a real file, create the dialog with a null parent, and check that the dialog's icon images are exactly that image.